The permission manager screen crashes when no privacy policy has been stored in app settings, because the header-building code assumes the configuration always exists. It should instead open normally and show the plain permission notice header without any privacy policy labels.

When the adapter is first built, the header code reads the "privacy_policy" string from AppSettings and parses it with Gson into a non-null PrivacyPolicyConfig, then walks its labels. If nothing is stored, Gson returns null for a null input. That null goes into a variable Kotlin treats as non-null, so the screen throws before the header is built. The fix is to declare the parsed config as nullable and reach labels through safe calls, so a missing config just skips the loop and the header is the bare mine_permission_notice text. I'd rather do that than wrap the parse in try/catch, because the catch would hide real parse errors. A blank stored string probably also yields null and takes the same path.

Separately, the toolbar's back handling now goes through a backClickListener property instead of setBackClickListener, so that assignment has to move to the new form. A test should open the screen with no stored policy and check that the header holds only the notice text. A stored policy with a "隐私" label should still be appended and spanned as before.